The scenic card holder asks the weather chart service for a "panorama module" to fill its card's fragment container, and its own weather lookup goes through the same call. The service should expose this as a general fragment lookup keyed by the holder, and the holder should use that lookup while showing the same weather content.

Right now QjScenicCardItemHolder gets its weather fragment from weatherChartService through getPanoramaModule, keyed by the holder's hashCode string. It does this in two places. One is the method that returns the fragment, returning null when the service is missing. The other is onAttachedToWindow, which stores the result in weatherFragment and, if it is non-null and not yet added, replaces item_card_fragment_container through mFragment's childFragmentManager. The method name ties the card to a panorama concept, and it is probably being renamed or generalized to getFragment on the service side.

I will switch both call sites to getFragment with the same hashCode key. The null handling, the isAdd guard and the transaction logic stay as they are. The service interface and its implementation, which change elsewhere, need to provide getFragment, and any other callers of getPanoramaModule still need a look. A test should confirm that attaching a holder still puts the weather fragment into the container once per holder key.